Two client widgets misbehave. In a VTabbedPane, removing a tab mixes up the titles: after the first tab is closed, the remaining tabs can show the wrong full title once their width is recalculated, instead of keeping the titles they had. In the PDF viewer, picking an entry from the zoom list, or pressing a tool button, reports a "fit width" mode to the server as if the user had clicked the fit-width button. Removing a tab should leave every remaining tab with its own title, and only the real fit buttons should report a fit mode. Both fixes need regression tests.

In VTabbedPane, removeTabAt calls super.removeTabAt and then drops fullTitleMap's entry at pIx, and nothing else. The map is keyed by tab index, so every later tab keeps its title under its old index, which is now one too high. The tab that moves to index 0 has no entry, and index 1 holds the old title of tab 1, which was "second". Whatever reads the map to rebuild the shown titles, probably setTabWidth, then produces wrong text. I'll walk from pIx to the new getTabCount(), take the entry at tabIndex + 1 out of the map and put it at tabIndex. I only put when the value is non-null, so tabs that never had a full title stay without one. I could rebuild the map from getTitleAt instead, but the shown titles may be shortened, and keeping the full text is the reason the map exists.

In UIVPdfViewer, the fit-mode listener checks for the fit-window button and treats every other source as FIT_WIDTH_MODE. Its comment assumes only fit buttons get there, but the zoom combo box and the tool buttons get there too. I'll match "fitWidthButton" by name and return early for any other source, so updateFitMode, and whatever it sends, is never reached. Matching on the name is stricter than an instanceof check, and it fails in the safe direction: an unknown source reports nothing.

For the tests in ClientWidgetsTest: add three tabs, set their titles with setTitleAt, remove tab 0, call setTabWidth(0) so the titles are recomputed, and assert "second" and "third" at indices 0 and 1. For the viewer: initialize it on a fresh UISession and drain takePendingRequests, because startup traffic would hide the result. Then select zoom index 1, assert that no request is pending, and dispose the viewer.